The helper classes behind `writeDuration` have opaque names, `j94` and `k94`, so nobody can tell from the code that the value being written is a packed text unit. Give these classes readable names that say what they represent, and keep `writeDuration` working with them. The serialized output must stay exactly as it is today.

Right now `writeDuration` passes the packed long to `j94.b` to get the unit tag. It compares that tag with `k94.a` against 0L, 4294967296L and 8589934592L and writes a single byte of 0, 1 or 2. If the tag is anything else it also writes 0. Then, unless the tag is 0L, it writes the float from `j94.c`. The comment in `j94` says its table holds i << 32 for each entry, and its `d()` prints these values as "Unspecified", ".sp" and ".em". That makes `j94` a text unit and `k94` its unit type. I'm renaming them to `TextUnit` and `TextUnitType` rather than just adding comments, because every call site becomes readable that way.

This is only a rename, so the method bodies, the constants and the byte and float order stay the same. I still need to update every reference in the project: `TextUnit`'s own `equals`, its `b` array, and probably other callers that still use the old names. A test should write values with the 0L, sp and em tags to a Parcel. It should check that the byte is 0, 1 or 2 and that the float is written only when the unit is not 0L.